Every Retrofit callback across the activities repeats the same four-line check that routes a response with no body to onFailure with an "HTTP <code>" message. I want that null-body handling shared in one place, so the behaviour is written once and stays consistent.

Right now each onResponse in this activity, in both the registration call and the login call, checks whether response.body() is null. When it is, it calls onFailure on the same callback with an Exception carrying "HTTP " plus the response code, and then returns. Only after that does it dismiss mDialog and compare getSuccess() to "true". The same block appears in many other activities, including login, cart, vendor list and order tracking. A shared static helper on Util is the natural fit, since most of these activities already pull from Util for other things. It takes the callback (this), the call and the response, and returns true when it has handled the failure.

The helper has to keep the current behaviour exactly. It invokes onFailure on the given callback with the same message and reports true, so the caller returns before dismissing the dialog. Activities that don't yet import Util need the import added.

A test should cover two cases. A response with a null body and some code must reach onFailure with "HTTP <code>" and must not continue. A response with a body must reach the success handling.